The scanner fragment refers to the barcode-scanning library only through one-letter names. It imports k.a.a.b.a, implements a.b, calls scannerView.a() and a(cameraId), and reads formats from a.y. Nobody reading it can tell which call stops the camera and which starts it, or what the callback is. The fragment should use the library's real, readable names for the scanner view, its result-handler callback, starting and stopping the camera, and the list of all formats. It must behave exactly as before, with nothing new added. This also keeps it consistent with the activity that hosts it and now refers to it by its real names.

The fragment holds a scanner view typed as `a` and implements `a.b` as its result callback. In onPause it calls `scannerView.a()`. In onResume it sets the result handler, calls `scannerView.a(cameraId)`, and then applies flash and autofocus. updateFormats treats `a.y` as the full list of barcode formats: when the selection is null or empty it fills it with every index of that list, then maps each index back to a format. The decoded result arrives in a method named `a(Result)`. Every one of these names hides its meaning. The code beside them, such as setResultHandler, setFlash, setAutoFocus and setFormats, already uses readable names, and that contrast makes the bare letters harder to follow.

I'm mapping each letter to the library's own names. The view is ZXingScannerView, and its callback interface is ZXingScannerView.ResultHandler with handleResult(Result). The no-argument `a()` becomes stopCamera(), the `a(int)` overload becomes startCamera(cameraId), and `a.y` becomes ZXingScannerView.ALL_FORMATS. The comment in updateFormats that names `a.y` needs updating too, or it will point at something that no longer exists. I'm not adding a wrapper class or renaming calls inside the fragment. Going to the library's real API does not change how other code calls the fragment; the activity does that with setCallback and a normal fragment transaction.

The overloads are the part I have to get right. The `a()` in onPause and the `a(cameraId)` in onResume share a name but do opposite things, and swapping them would leave the camera running in the background. The start call also has to keep its place before setFlash and setAutoFocus. The format indices are saved in a Bundle as integers, so ALL_FORMATS has to keep the same order as `a.y`, or restored selections would point at the wrong formats. That is probably true if this is the same list, but it is worth checking against the library version in the build. The `@Override` on handleResult will catch a wrong interface signature at compile time.

Any test should fix the lifecycle behaviour: resume starts the camera with the saved cameraId and then applies flash and autofocus, and pause stops it. An empty format selection should expand to every entry of ALL_FORMATS in index order. A decoded result should still reach the callback even if playing the notification sound throws.